The serializer for a full-text audio track (url, accent, duration_ms, optional title_audio_duration_ms) calls helpers with unclear names such as OooOooO, OooOOO0 and o0ooOO0 where kotlinx.serialization has well-known APIs. Nobody can tell whether it is reading and writing the right elements, and review is guesswork. It should use the standard kotlinx.serialization and Kotlin runtime names, with the same behaviour: required elements enforced, the title duration optional and null when absent, and unknown element indices rejected. The sibling DTOs with the same problem should get the same treatment.

FullAudioDto is a hand-written serializable class. Its $serializer builds a four-element descriptor: url, accent and duration_ms are required, and title_audio_duration_ms is optional. deserialize reads elements in any order in a loop, sets a bit in seen for each one, stops on index -1, and throws for any index outside 0 to 3. The five-argument constructor then checks seen against mask 7 and fails if any required field is missing. Every one of those steps goes through a class or method whose name says nothing: oO0Oo0o0 with OooOO0, oO000O0O with OooOOO and OooOOO0, o0O00OO_2, OooO0O0, and OoooO.o00oO0o_2.o0ooOO0 for the missing-field failure.

The cause is plain. These are the kotlinx.serialization plugin types and calls under other names. From the arguments and the way they are used, I can map each one: PluginGeneratedSerialDescriptor with addElement, CompositeDecoder with decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure, CompositeEncoder with its matching encode calls, UnknownFieldException, GeneratedSerializer, StringSerializer.INSTANCE, EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual for equals. The class annotation is really @Serializable. I will rename to these real APIs rather than wrap the unclear helpers in descriptive functions of my own. The control flow already matches what the plugin generates, so the standard names make it readable with no new layer on top.

Two places need more care than a rename. The old string encode passed its arguments as (index, value, descriptor). encodeStringElement takes (descriptor, index, value), so I have to reorder the arguments and not just swap the name. The default check, OooOOO0(descriptor), took only the descriptor. The real API, shouldEncodeElementDefault, takes the element index, so I pass 3, the title duration slot. The condition around it stays as it is: the title duration is written when that check returns true or when the value is non-null. The comment that talks about "the flag for this descriptor" should then say it is per element.

Some names I cannot map with confidence, and I leave them alone: oO0O00oO.OooO00o, probably the Long serializer used for slots 2 and 3; OoooO.o0ooOOo_2.OooOO0, which probably makes a serializer nullable; and the app.common.o00Oo00_2 annotation. Guessing wrong there would change behaviour, so they stay until someone looks at them. The call to decodeSequentially keeps its result ignored, so decoding still always goes through the index loop.

Edge cases to keep as they are: an explicit JSON null for title_audio_duration_ms still sets bit 3 and leaves the field null. A missing required element still fails only in the constructor, after endStructure has run. An index of 4 or more still throws UnknownFieldException. The other DTOs need the same mapping. LocalVocabularyItem, WordHintDto and HomeDto use the same unclear types, and in the list-typed ones oO000OOo(x, 0) becomes ArrayListSerializer(x). HomeDto also needs IntSerializer. Each of those files needs its own check of argument order in the encode calls.

Tests should round-trip a FullAudioDto with and without a title duration, and check the JSON keys. They should check that a payload without url, accent or duration_ms throws a missing-field error. Also that an absent title duration and an explicit null title duration both decode to null. And that with default encoding off, a null title duration is left out of the output, while with it on, the title duration is written as null. An encoder test that records calls would pin the descriptor, index and value order for the string and long elements.